The GDT logging class has some sloppy naming that makes it harder to read and maintain. In the init path, the locals that hold the user action set ID, the app secret key and the channel ID are written in all-caps or all-lowercase. That makes them look like constants, or just inconsistent, next to the rest of the Java code. The payment-report method `buy` has a parameter misspelled as "amont" in both its signature and its Javadoc. Please clean these names up to normal Java camelCase and fix the typo. The behaviour must stay exactly the same, including what gets logged, sent to GDTAction, and reported.

Right now the init method reads three values into locals named `USERACTIONSETID`, `APPSECRETKEY` and `channelid`. The first two come from `GdtManager.getConfig`, with keys "UserActionSetID" and "AppSecretKey". The third comes from `ChannelManager.getJHChannel()`. The method then logs them, masking the secret key as "******" when it is present, and returns early with a crash report if either of the first two is empty. Otherwise it passes all three to `GDTAction.init`. Upper-snake names on locals read like static constants, and the lowercase `channelid` doesn't match either style. In `buy(boolean isBuySuccess, int amont)`, the parameter typo appears in the Javadoc `@param` and again where the value is put into the JSON under "value".

The fix is a pure local rename. I'll use `userActionSetId`, `appSecretKey` and `channelId` in the init block, and `amount` in `buy`, updating every use inside each scope. I'm deliberately not touching the config key strings "UserActionSetID" and "AppSecretKey", since they are lookup keys, not identifiers. The log label text also stays as it is, so log output is unchanged. I'm not doing anything beyond renaming. There's no restructuring of the init flow and no change to how the amount is sent. The comment there says it goes out exactly as received, and that stays true.

Renaming a method parameter doesn't change the signature callers link against. Callers pass `buy` arguments by position, so nothing elsewhere needs to change. Javadoc consumers will just see the corrected name. I do need to catch every reference within each method so it still compiles. That means the log concatenation, the emptiness check and the `GDTAction.init` call in init, and the `object.put("value", ...)` in `buy`. The part of `buy` between the `isInit` guard and the JSON block probably uses the amount too, so I'll check it for any further uses of the old name.

There's no new behaviour for a test to pin. The useful guard is an existing or simple test showing that `buy` still puts the same integer under "value" for the PURCHASE action. Another useful check is that init with an empty set ID or secret key still bails out before `GDTAction.init`. Beyond that, a clean compile is the main check.